The puzzle screen's code does not line up with its view binding class. The fragment, the animation manager and its listeners refer to views by names the binding does not have, such as the board, the title text and the redo button. They also expect a way to inflate the screen's layout and bind it in one call. Several of the binding's variable setters have names and types that do not match the layout's variables. The binding should expose every view and variable the screen uses under the names the code expects, so the screen builds and binds the right views.

Today the binding is a set of fields filled from a long constructor parameter list. Its variable setters are setHighlighted, setPaused, setSelectedNumber and setErrorsVisible. The code that drives the screen reads other names. PuzzleAnimationManager uses binding.puzzleBoard and binding.redoButton. HideAnimationListener sets the colour and text of binding.titleText. The fragment wants to inflate the binding itself. So there is a naming mismatch on three fronts: view fields, missing views, and variable setters.

Some existing fields are named after the wrong role. The view passed in as undoButton is really the screen's action button. headerButton is the continue button. The eraseButton parameter is the redo button. The old continueButton is the resume button. noteButton is the real undo button. I will rename those five fields and keep the constructor parameters as they are. Inside the constructor the parameter names shadow the fields, so an assignment like this.undoButton = noteButton reads oddly but is correct. The new pauseButton alias takes the undoButton parameter, so pauseButton and actionButton point at the same view. shareButton takes the eraseButton parameter, the same view as redoButton. The eraseButton field itself becomes a NumberButton bound to extraNumberButton.

For everything else I add plain final fields that alias views the constructor already receives: puzzleBoard for puzzleView, rootView for rootLayout, the five acquired crowns for the star images, and so on. Renaming the layout ids and regenerating would also work, but every caller already uses these names, so aliases are the smaller step. Several aliases share a view: loadingAnimation and shrinkingImage are both mistakeAnimation, colorPalette and transitionOverlay are both colorPaletteView, and fillHintIcon, rotatingImage and progressIcon all point at gradeImage. The error display needs care. mistakesText, scoreText and lockIcon map to errorsText, errorsLabel and errorsIcon, the three views the errors flag shows and hides. I will say that in a comment.

Four views have no constructor parameter: toolbar, boardFrame, validationHintIcon and validationHintMark. I look them up from _root by id. wandImage and closeIcon alias the last two. findViewById returns null when an id is missing from the layout, so these fields stay unannotated rather than @NonNull. I still need to confirm that fragment_puzzle defines those ids. I also add a static inflate(LayoutInflater). It inflates R.layout.fragment_puzzle with no parent and builds PuzzleScreenBindingImpl with a null binding component, so the caller attaches the root. That needs the LayoutInflater and R imports.

The setters get the names and types of the layout's real variables: setButtonShadowColor taking an Integer, setMusicEnabled, setSoundEnabled, and setErrorsVisible left as it is. PuzzleScreenBindingImpl has to change with them. Its setVariable dispatch sends id 1 to setButtonShadowColor with an Integer cast, id 2 to setMusicEnabled and id 4 to setSoundEnabled, and its overrides get the new signatures. The loading_indicator entry in its sViewsWithIds table should use the app's own R rather than an ad adapter's R. On the Kotlin side, the fragment's imports and the animation manager's field visibility must match. The manager's binding and context need to be readable from the Java listeners.

A test should inflate the binding through the new method and check that puzzleBoard, titleText, redoButton and the findViewById-backed fields are non-null. It should confirm that the shared aliases are the same instance as their source field. It should also call setVariable with ids 1, 2, 4 and 5 using values of the right boxed type, and check that each call returns true without a ClassCastException.